The activities that display loaded data do not agree on one view contract. Each screen imports DataView, ChartView and DateUtils from a different package. Each also names its callbacks its own way: onSuccess, onDataLoaded, setData, onLoadSuccess, onError, onLoadFailed and so on. Some screens even carry two failure callbacks that do the same thing. AddBookActivity is one of these screens. It should follow the same shared view interfaces and callback names as the other screens so the presenters can drive every screen the same way. Its behaviour must not change: it still dismisses the dialog, returns the book and fills the form.

AddBookActivity implements DataView<BookInfoBean> and a chart-style view for BookDetailBean. It currently imports DateUtils from app.common.core.download and the two view interfaces from app.common.core.view. Its callbacks are onSuccess, which returns the created book in the "bookInfo" extra and closes the screen. onLoadSuccess fills the form from the matched book. There are also two failure callbacks, onError and onLoadFailed. Both only call dismissDialog. The sibling screens (ReadReportActivity, InviteActivity, DetailedActivity, SeriesCourseActivity) are moving to app.view.DataView, core.app.mvp.view.ChartView and app.common.core.util.DateUtils. Their callbacks become showData, showChart, showError and showResult. AddBookActivity has to match, or it will stop compiling against the unified interfaces.

I'll keep the bodies exactly as they are and only rename: onSuccess becomes showData, onLoadSuccess becomes showChart, and onError becomes showError. onLoadFailed goes away. With both interfaces now sharing one showError, a single method covers both the book-creation failure and the detail-lookup failure. That is fine because both only dismissed the dialog. Keeping a separate onLoadFailed would leave a method that no interface declares. It would still compile without @Override, but it would be dead code, so I drop it. The comments next to loadBookInfo and loadBookDetail name the callback that receives the result, so they need to change to showData and showChart as well.

Other parts of the project still need a look. BookInfoPresenter and BookDetailPresenter have to call the new names, and both must route their failures to showError. I also need to check that the relocated DateUtils keeps the methods this screen uses for publishDate. A test should confirm three things. A successful create still sets the "bookInfo" result and finishes the screen. A detail lookup still fills the form. A failure from either presenter dismisses the loading dialog.